When a user picks a large photo as their profile avatar, the app shrinks it before upload. On devices running Android versions below Q, the resized copy loses its EXIF orientation tag. Portrait photos taken sideways then show up rotated on the profile. The resized avatar should keep the original photo's orientation on every supported Android version, not only on Q and above.

Today, when the picked file is larger than MAX_IMAGE_SIZE, ProfileEditViewModel reads TAG_ORIENTATION from avatarFile only when SDK_INT >= Q. Otherwise it leaves orientation as null. The copy is re-encoded from a bitmap, so it carries no EXIF of its own. Writing the tag back onto filePath is also guarded by the Q check, so below Q the resized file never gets an orientation and shows unrotated. The Q guard looks unnecessary. I'm using androidx.exifinterface.media.ExifInterface, the support-library version, not the framework class whose File constructor is newer. The androidx version reads from a File and writes via saveAttributes across older API levels, so I can drop both guards and the Build import rather than add a fallback path for old devices.

With the guard gone, orientation is always a non-null Int that defaults to ORIENTATION_NORMAL. The let wrapper is no longer needed, and I can write orientation.toString() directly. That means a photo with no orientation tag now gets NORMAL written explicitly, which is harmless. The original file may still be unreadable as EXIF, and it's probably worth a look how the constructor or saveAttributes failing is handled around this block. A test should check that below Q and on Q+, a rotated JPEG over the size limit yields a resized file whose TAG_ORIENTATION matches the source.